The double-list screen's contract still uses job-list names, getHomeJobList and refreshJobsList, even though it fetches and shows teacher list items. The misleading names make the code hard to follow. The presenter and view methods should be named after the teacher list they actually handle.

Right now DoubleViewContract.Presenter declares getHomeJobList, which DoubleViewPresenter implements by calling the API's getRightTeacherList endpoint. On a "10000" code it hands the data to View.refreshJobsList, which takes a List of RightTeacherListItem. The job naming looks like a leftover and no longer matches what the screen does. I'm renaming both methods to the teacher-list terms, to match the endpoint name. The parameter, the doc comment about code "10001", and the comment on stopLoadData should use the same terms. Behaviour stays exactly the same.

Because this is a straight interface rename, every implementer and caller has to change together. That means DoubleRecyclerViewActivity's override and its call through mPresenter, the presenter itself, and the anonymous View in NetworkTest together with its presenter call. Other implementers of the contract may exist and still need a look. The activity's log messages still say refreshJobsList, but they are only strings. The test should keep checking that names are collected through the renamed callback and that stopLoadData still counts on failure.